The grid item lambda that draws each cell of the paged feed types its composer with unclear internal classes and calls unclearly named methods to check whether the index changed and to skip. It should use the public Compose `Composer` API, like the other composable lambdas in the app, so the skip logic is readable and maintainable.

Right now `l` casts the third argument to `Y.l`, then to `Y.p_2`. It uses `f(index)` to decide whether to OR 32 or 16 into the changed flags when the bits under 0x30 are clear, and `S()` to skip the group. These are the same operations `Composer` exposes as `changed` and `skipToGroupEnd`, so I type both locals as `Composer`, import it, and call those methods. The bit arithmetic stays exactly as it is: masking with 0x91 and comparing to 144 means skipping requires 16 and 128 set and bit 1 clear. The else branch, which reads the `JsonObject` from `$pagingState` and draws nothing for a null entry, stays the same.

The skipping check still calls `C()`. Some sibling lambdas already use `getSkipping()` here, so I need to check whether `C()` resolves on `Composer` before relying on it. Several other composable lambdas need the same retyping. A test should confirm that a cell skips when the index is unchanged and skipping is allowed, and that it recomposes and redraws when the index changes.